Several public methods on IntentNavigator (openAppByPackage, openUrlInApp, openUrlInAppComponent) name their parameters pakageName and clazzName. These misspellings show up in IDE hints and generated docs, and they make the launch helpers look careless next to the rest of the API. The parameters should read packageName and className. Callers must not be affected, and each method must behave exactly as it does today. That includes the empty-package no-op, the "没有安装应用." toast and the fallback to the browser. Naming elsewhere is being tidied up at the same time.

Today openAppByPackage asks AppInfoUtils.isPackageInstalled about the package. If it is installed, it starts the launch intent from the PackageManager; otherwise it shows a centered toast. openUrlInApp skips everything when the package name is the empty string. When the app is installed, it builds an ACTION_VIEW intent for the parsed URL and limits it with setPackage, and when the app is missing it shows the same toast. openUrlInAppComponent follows the same path but uses setClassName. A bad class name throws there, the catch picks it up, and the method falls back to openBrowser. None of this has anything wrong in how it works. The only problem is the spelling of the parameter names pakageName and clazzName.

Java parameter names are not part of a method's signature. Renaming them to packageName and className therefore changes nothing for callers, whether they compile against this class or call it through reflection by method name. I keep the body unchanged, as it is: the String.valueOf wrappers, the `! "".equals(...)` check and the try/catch all stay. Cleaning those up would be a separate behavioural question. For example, String.valueOf(null) gives "null", which matters for null package names, and I don't want that mixed into a rename. Inside the method bodies I have to rename every use, including the setPackage and setClassName arguments, so that no stale identifier is left behind. The parameter names introduced here don't clash with anything else in these methods. The related change in BitmapMerger, renaming frontBitmap to baseBitmap, is the same kind of naming fix done alongside this one.

No new test is really needed, since behaviour doesn't change. Existing tests should still check that an empty package does nothing and that a missing package shows the toast. They should also check that an installed package gives a VIEW intent restricted to that package, and that a bad class in the component variant falls back to openBrowser. A clean compile is the main check.